The sticker list misbehaves around downloads. When a row finishes downloading after the user has scrolled, the "use" state and the click callback can land on whatever sticker the recycled row now shows, or on a position that no longer exists. Recycled rows for already-downloaded stickers can keep a leftover progress bar or download overlay. Cancel and error leave the "use" button showing next to the download overlay. A download whose total size is unknown can crash the progress display. Each row should always reflect its own sticker's state, and the callback should refer to the sticker that was actually downloaded.

In the bind path of StickerAdapter, a sticker that is already available only hides rlDownload. Nothing resets btnUse, progressBar, tvPercentage or llDownload. A RecyclerView holder that last showed an in-progress or pending download keeps those views, so a downloaded sticker can appear with a stale percentage or overlay. I want that branch to set the full state every time: btnUse visible, and the progress bar, percentage and llDownload gone.

The download callbacks capture itemHolder and write to it directly when they fire. By then the holder may be bound to a different sticker. onDownloadComplete then flips another row to its "use" state. It also calls listener.onItemClick with itemHolder.getLayoutPosition(), which can point at the wrong sticker or be -1. The existing comment already says the position must be read at completion, but reading it from the holder is the wrong source. I will look up the sticker's current index with list.indexOf(videoDetails). If the holder's getAdapterPosition() still equals that index, I update its views in place. Otherwise I call notifyItemChanged(pos) so the proper row rebinds, probably through the already-available branch. I only call the listener when the index is not -1, since a sticker removed from the list has no meaningful position. onError gets the same guard. If the holder has moved on I leave it alone and rely on the next bind to show the download overlay for a sticker that is still not available. That bind path still needs a check to confirm it does so.

I prefer this to storing the position when the download starts. Positions shift while a download runs, so only a lookup at completion time answers which row this is now. One limit: indexOf relies on the item's equals, and with duplicate entries it finds the first match. That seems acceptable here, but it is worth knowing.

Cancel and error should restore the download overlay, as their comments say. Today they also make btnUse visible, which offers "use" for a sticker that is not downloaded. Both should hide btnUse instead.

The progress handler divides by progress.totalBytes. When the server gives no length, that value can be zero, and long division by zero throws. I will report 0 unless totalBytes is greater than 0. The isDownloading flag is still cleared in both onDownloadComplete and onError, unchanged.

Tests should cover these cases. Binding a downloaded sticker into a holder that last showed progress should hide the progress views. A completion that fires after the holder is rebound to another item should leave that item's views untouched, notify the sticker's current position, and pass that position to the listener. A completion for a sticker no longer in the list should not call the listener. Progress with totalBytes of 0 should show 0 without throwing. Cancel and error should leave btnUse hidden with llDownload shown.